The tariff-leads repository casts each successful result from the fetcher to ApiCheckNumberResponse by hand. That cast is redundant, hides mistakes from the compiler, and needs an extra import. The existence check and the lead submission should read the typed result directly, with the same true/false outcomes as today.

Today both checkExistence and the submission callback take a DataResult.Success and cast its data to ApiCheckNumberResponse before reading it. checkExistence calls back with res.data == true, so a null data field gives false. The submit path calls back with res.status == "OK", so any other status string gives false. If the fetcher's callbacks are already typed with ApiCheckNumberResponse, the smart cast on DataResult.Success gives data the right type, and the explicit cast does nothing except hide a later change to the fetcher's type behind a runtime exception. The same kind of cleanup is going into CustomTariffManager and BlockedStatesManager, which also drop casts over values that are already typed.

So I drop the casts and the now-unused import. That compiles only if TariffLeadsDataFetcher's callbacks really carry DataResult<ApiCheckNumberResponse>, which I still need to check. Behaviour should not change. A test should pin down that a null or false data field gives false, that an explicit true gives true, and that submit returns true only for status "OK".